When the system takes over a touch gesture partway through, for example with a system gesture or an interruption, the trim editor's handle drag never finishes. The drag label stays on screen and the clip's start or end does not land where the handle was left. The player also does not treat a cancelled touch as the end of a crop drag. A cancelled gesture should end exactly like a lifted finger does, at the handle's current position. While the player is given up during conversion, a double tap on the screen should not seek.

Right now the trim handle listener and the player's touch listener each match raw action codes 0, 1 and 2 for DOWN, UP and MOVE. That means ACTION_CANCEL (3) falls through unhandled. In RangeDragListener only code 1 hides dragLabel, resets lastTouchX and commits the pending position through a PlaybackEndAction. A cancelled drag therefore leaves the label visible and the range uncommitted. In TrimTouchListener, a cancel never clears the CropState's active flag. That flag probably keeps later touches being read as part of a crop drag.

The fix is to route code 3 through the same branch as code 1, not to write a separate cancel path. That way both endings share a single way of committing the position where the handles stand. In the player I count a cancel as a drag even when the finger hardly moved, because a cancel is never a real tap. I also clear the active crop state on the tap path, so a short press cannot leave it set. While I'm in RangeDragListener, PlaybackEndAction gets `middle` twice. The last argument should likely be controller.dragRight, so the right-handle case is reported correctly. That still needs a check against the constructor.

The tests need a drag helper that can end with ACTION_CANCEL as well as ACTION_UP, with the existing UP form kept as the default. After the end handle is dragged left by 20 and the gesture is cancelled, the test should check that dragLabel is GONE and that clip.endMs has moved below its previous value. The saved output then uses that new end. For the player while it is given up, I dispatch four alternating DOWN/UP events near the bottom edge of the decor view. The test asserts that touchController.tapCount stays at 1, so a double tap is not recognised and no seek happens.